In DefaultActivity's setup code, the local variable holding the UserInfoFromDb helper is named getUserInfoFromDb. That reads like a method call and is confusing next to the real getUserInfo() call. It should get a plain noun name so the code is easier to read, with no change in behaviour.

Right now the activity builds a UserInfoFromDb from this and stores it in a local named getUserInfoFromDb. It then calls getUserInfo() on that local to fill a LocalUserInfo. Read quickly, the line looks like it chains two getters. The name describes an action rather than the object, which goes against the usual Java style of naming instances as nouns. I'm renaming it to userInfoFromDb, the lower-camel form of its type, so it matches the class it holds.

This is purely a rename inside one method. It changes nothing about how the helper is built or what getUserInfo returns, and the nearby flag and animation handling stays as it is. The variable is local, so nothing outside this method can depend on it. I only need to update its one use in the same block. A compile plus a quick launch of the activity is enough to check it; no new test is needed.